The generated factory classes use opaque names such as KA0, rf2 and S92.f for the factory interface, the provider type and the null check on provided values. That makes them hard to read and review. I want these factories, starting with GsonServiceFactory, to use meaningful types and the standard Dagger null-check helper. Behaviour must stay the same, with every factory across the module made consistent.

GsonServiceFactory currently implements KA0<GsonConverterFactory> and holds an rf2<Gson> provider. Its static provide method wraps module.provideConverterFactory in S92.f, which is probably a check that rejects a null return from the module. None of these names say what they do. The same pattern repeats in TextbookFactory, ResultFactory, OkHttpClientFactory, ModuleContextFactory and ProvideLtFactory, so I am changing them all together. Otherwise some factories would use the new types and some the old.

I am renaming KA0 to Factory in the implements clause and rf2 to Provider3 across the constructor, the field and create(). I am replacing S92.f with dagger.internal.Preconditions.checkNotNullFromProvides. Using the real Dagger helper is better than just renaming S92, because its intent is already well known. I still need to confirm that S92.f had the same contract, throwing on null and otherwise returning the value, so that behaviour does not change. The Factory and Provider3 declarations must match the signatures they replace. A test should check two things: provide() returns the module's converter factory unchanged, and it throws when the module returns null.